The file-send pool lives in a class called ScreenCapturer, and the TCP socket worker lives in a package called `a.b`. Neither name says what the code does, which misleads anyone reading sends or tests. These should carry names that describe their roles, and every caller, this test included, must keep building and running.

TransferSendTest's teardown resets the history fragment. It then shuts down SocketWorker and stops the send pool through ScreenCapturer.GetPoolManagerInstance(1). Its imports reach both classes through the `com.vivo.transfer.a` and `com.vivo.transfer.a.b` packages. ScreenCapturer is really a fixed-size executor for FileSendAsyncTasks, one thread per recipient, and nothing in it captures screens. The package names carry no meaning. I am moving the pool to `com.vivo.transfer.send` as PoolManager, with FileSendAsyncTask beside it, and SocketWorker to `com.vivo.transfer.socket.tcp`.

This is a rename only. GetPoolManagerInstance keeps its name and its resize-and-replace behaviour, so the test call changes only in its receiver. The test's imports have to follow, as do MainActivity's imports and its static field, FileSendAsyncTask's import, and the fully qualified SocketWorker.PORT reference in HostRun. The test should still pass unchanged, with teardown stopping the same singleton pool and socket worker. Any other references to the old packages still need a search.